When the stored fastest-level time can't be read, the stats list resets it through the preferences screen's helper. That couples the stats list to the settings activity. Recovery should write the fallback value directly to the shared preferences it already holds, with the same visible result.

In StatsListAdapter, the code reads "com.lorranix.rufio.awards.fastestleveltime" with sp.getLong inside a try. If that throws, probably because the stored value has another type, the catch block prints the stack trace and calls the static MyPreferenceActivity.setSetting to store 99999999. It then shows a bestLevelTime of 999999. The adapter already holds sp, so going through a static helper on an Activity class only to write one key is needless coupling. The import exists only for that call. I plan to write the key with sp.edit().putLong(..., 99999999L).commit() and drop the import.

One thing still needs a look: whether setSetting with an int literal stores an int or a long. If it stores an int, the next getLong would throw again on every load. Writing putLong explicitly avoids that. I'm leaving the existing values alone, including the mismatch between the stored 99999999 and the displayed 999999. A test should seed the key with a non-long value. It should then confirm the adapter doesn't crash, that the key comes back from getLong as 99999999, and that the displayed time is 999999.